The avatar picker in the first-login guide screen is hard to read. The camera and gallery launchers carry a stray "2" suffix even though no other version of them exists. The picker's selection mode and the request code that ties both launchers to the result handler are bare literals, 1 and 188. A reader has to trust comments to know that 188 must match in three places. The code should say what it means, using the picture library's own names for single selection and the choose request. Behaviour must not change.

Today the photo dialog's share listener calls openCamera2 from onShare and openGallery2 from onWechatCircleShare. Both build a PictureSelector chain that ends in forResult(188). The gallery chain also sets selectionMode(1) next to isSingleDirectReturn(true). In onActivityResult, once resultCode is RESULT_OK, a switch matches case 188 and reads the list with PictureSelector.obtainMultipleResult. The comments warn that 188 must match between the launchers and the handler, which shows how easily the number can drift. Nothing is broken; the problem is the magic numbers and the misleading names.

The picture library already has named constants, so I will use PictureConfig.SINGLE for the selection mode and PictureConfig.CHOOSE_REQUEST for the request code. I still need to confirm that these resolve to 1 and 188 in the library version this project uses. If they do, the app behaves exactly as before, including any other code that happens to listen for 188. I prefer this to declaring private constants in the activity, because the values come from the library's own contract and other screens probably use the same names. CHOOSE_REQUEST is a compile-time constant, so it is legal as a switch case label. Adding the PictureConfig import is the only other change the file needs.

I will rename openCamera2 and openGallery2 to openCamera and openGallery. I need to check that the class has no other openCamera or openGallery methods, or the names would clash. The call sites in the ShortPhotoDialog listener have to move with the rename. The listener's own callback names, onShare and onWechatCircleShare, do not describe camera and gallery either, but they belong to the dialog's interface. Renaming them would reach past this file, so I leave them alone. The comments about 188 will still hold as long as the constant's value is 188. The comment saying both paths share one code still describes the code correctly.

There is little behaviour to test, but a small check is worth having. It should assert that both launchers still deliver to the CHOOSE_REQUEST branch. After a crop, the first item's cut path should become the local avatar, and a cancelled result should leave the avatar unchanged. A manual pass through camera and gallery on a device would confirm nothing regressed.